In the password field, typing an umlaut or another special character, such as ä, ö, ü, ß, §, ° or ½, always puts the character at the very end of the password. This happens even when the caret is in the middle or some text is selected. Ordinary characters go in at the caret and replace the selection, so editing a password that has one of these characters in it behaves inconsistently and is error-prone. These characters should behave like any other typed character: they go in at the caret and replace any selected text.

In `ImprovedPasswordField`, `keyReleased` switches on `event.getKeyChar()`. For a fixed set of non-ASCII characters it calls `append` with that same character. These include ¢, £, §, ©, °, the superscripts, µ, the fractions, the German umlauts and ß. The method name and the comment both say that the text is added to the end of the field's content. For each of these keys that ignores the caret position and any current selection. If the user puts the caret in the middle of the password, or selects part of it to overwrite, the special character still lands at the end. That is where the reported behaviour comes from.

Swing text components already offer `replaceSelection` on `JTextComponent`, which `JPasswordField` inherits. It inserts at the caret when nothing is selected and replaces the selection otherwise. That is exactly how normal typing behaves, so I want each case to call it instead of `append`. I could compute the caret offset and insert into the document myself, but that duplicates what `replaceSelection` does and would need its own handling of selections and caret movement afterwards. I update the comment above the method to describe the new behaviour.

`append` is probably a helper defined elsewhere in this class. It still needs a look to see whether anything else calls it. If nothing does, it can go or stay, but it should not be changed. One edge case is an empty field, where inserting at the caret is the same as appending, so nothing changes there. Another is a selection covering the whole password, which now gets replaced by the single character. The `default` branch and the rest of the input-method handling stay as they are. I should also check that replacing the selection moves the caret past the inserted character, so repeated keystrokes insert in order.

A test should set text in the field, put the caret in the middle, and send a key-released event for 'ä'. It should then check that `getPassword()` has the character at the caret position. A second test should select a range and check that the range is replaced by the character. A third should check that with the caret at the end the result matches the old appending behaviour.